The account login screen no longer builds against the current versions of the code it depends on. Its view binding, toast and analytics helpers, the email, social and inactive-account screen launchers, the base activity's back-press hook, the login fragment, the view model's loading state, the onboarding browser launcher, the main-restart helper and the onboarding alert dialog have all been renamed or have new signatures. Please update the activity so it compiles again. Login, sign-up, onboarding and back-press behaviour should stay as it is today, since this screen is the entry point for every sign-in.

This activity is the hub for login. It opens email login with or without the email form, opens social login with an onboarding flag, sends inactive accounts to their own screen, follows a redirect URL after login, and shows onboarding benefit dialogs. Right now every one of these paths calls an API that has been renamed or re-shaped. `EmailLoginActivity.startForResult` and `startForResultWithoutEmailLogin`, `SocialLoginActivity.startForResultWithOptions`, `InactiveAccountActivity.startForResult`, the `backPressedHandler` property, `AccountLoginFragment`, `viewModel.isLoading()`, and the top-level `showToastResId`, `logObjectEventWithData` and `logPageView` no longer match what the project provides. Nothing here is a logic bug. The file simply has to catch up.

I'll adapt this file to the new names rather than add compatibility shims in the other modules. Shims would keep the old surface alive, and the other screens are already moving the same way. For example, another dialog now calls `AnalyticsLogger.logObjectEventWithData` with `navigation` and `logObject`. The binding is the one exception where I want less churn. `AccountLoginActivityBinding` gets imported under the alias `ZigzagAccountLoginActivityBinding`, so every existing reference to the binding stays as it is. The toast and logger helpers are now members of the `SingleToast` and `AnalyticsLogger` objects, and importing them from there lets the call sites stay untouched too.

The launcher changes are mostly mechanical, but the argument shapes need care. `startForResult` becomes `startLogin`. The "without email login" case becomes `startWithDestination(this, launcher = emailLoginLauncher)`. The named `launcher` argument suggests a destination parameter with a default sits before it. I still need to check that this default means "no email form", so the non-retry branch keeps its old meaning. Both `SocialLoginActivity.start` call sites take `fromOnboarding` in place of `isFromOnboarding`. `openUrlWithExtraParams` and `restartMainWithHome` no longer take the activity as their first argument, so they are probably extensions now. The popup payload is now read from `event.homePopupJson`. For the onboarding browser, `isDarkMode` and `logAreaIds` become `darkMode` and `features`, with the same values passed.

The back hook becomes an override of `getBackPressedHandler()` that returns the same lambda. When `onboardingSheet` is set, back shows the benefit sheet. Otherwise the default behaviour runs. The fragment rename touches two spots. One is the fresh-start `showFragment`, which is still guarded by `savedInstanceState == null` so the fragment isn't added twice after recreation. The other is the `onNewIntent` check, which calls `openSignUp` only when the visible fragment is the new fragment type. If I missed that second `is` check, sign-up from a new intent would silently stop working, so I'll be careful there.

The dialog is the place where behaviour could drift. `setIconImage(imageUrl = image)` becomes `setImage(imageUrl = image.url, ...)`, so the sheet's image is now an object. I need to look at whether `image` or `url` can be null and what `setImage` does with null. `setTitle` becomes `setSecondaryMessageElement`. I have to confirm the benefit-sheet title still renders where designers expect it, and not in a different text slot. The mileage-coin dialog switches from `setImageRes` to an overload of `setImage` that takes the drawable resource plus width and height.

A clean compile is the main check. Beyond that, tests should cover several behaviours. Back press shows the benefit sheet only when an onboarding sheet is present. The fragment is added on a fresh start and not after recreation. `FORCE_EMAIL_LOGIN_EXTRA` routes to `startLogin`. `HIDDEN_SIGNUP_POPUP_EXTRA` makes the new intent a no-op. Sign-up opens only for a visible login fragment. Social login receives the onboarding flag unchanged. The loading indicator should still follow `viewModel.isLoading`.